The order form's composables and their recomposition helpers have misleading names. The dropdown selector is called `noticeBanner`, even though it is a dropdown with an expanded state. The restart holders have generic names that do not say which composable they rerun. The dropdown's holder also stores the option callback under `label` and the helper texts under `value`, `error` and `hint`. This makes the code easy to misread and easy to break when edited. The names should match what each piece does, with no change in behaviour.

Today `noticeBanner` in `ServiceOrderFormKt` is really a dropdown selector. Its doc comment says so: it has the same helper-line rule as `labeledInputField` and a locally remembered expanded state. When its restart group ends, it registers a `ListFieldParams` block, which stores the callback in a field named `label`. The real label goes in `value`, the supporting text in `error` and the error text in `hint`. Because the holder passes everything back by position, the rerun is correct, but anyone reading the fields would swap the two helper texts. The screen and input-field restarters, `ScreenParams` and `LabelledFieldParams`, have names that do not tie them to `orderFormScreen` or `labeledInputField`.

I am renaming rather than only adding comments, because the mismatched field names are the actual hazard. I rename the function to `dropdownField` and give each restarter a name that follows the composable it restarts. I also rename the dropdown holder's fields to match the parameters: `onOptionSelected`, `label`, `supportingText`, `errorText`. Argument order stays exactly as it is. The flag handling stays too: each restarter ORs bit 0 into the captured changed bits and runs them through `ComposerKt.updateChangedFlags`. For the input field, the second int is the defaults mask and goes through untouched.

The call site in `OrderFormContent` has to switch to `dropdownField`. It still passes null for a description that `U2.h_2.c0` flags. Any other references to the old names probably exist and still need a look. A test should show that a restarted dropdown call gets back the same selected value, options, callback, label, supporting text and error text, each in its own position. It should also show that the input-field restarter forces only the first flags int and passes the defaults mask through unchanged.